When a template sticker uses a face image, the image is copied or converted into the sticker's source folder under a name derived only from the original file name. Two different images that share a file name, such as "photo.jpg" from two different folders, end up with the same stored name, and one overwrites the other. Each distinct source image should get its own stored copy.

The face file is stored in `sourceDir`, and the path is recorded in `faceBitmapPath` under `configDir`. There are two branches. For `.heic`, `.heif` and `.dng` the code decodes the file and saves it as `.jpg`. That branch names the target with `faceName.hashCode()`. The other branch copies the file with its lower-cased extension and names it with `faceFile.getName().hashCode()`. `faceBitmapPath` is built with `faceFile.getName().hashCode()` as well. Because the key is only the file name, two images with the same name in different directories map to the same target and collide. The HEIC branch also uses `faceName` rather than the file's own name. Whether `faceName` always equals `faceFile.getName()` is unclear, so the stored path could diverge from the written file there.

I want one key used in all three places: the hash of `faceFile.getAbsolutePath()`. It separates same-named files in different folders, and it keeps the copy target and the recorded path on the same formula, which the existing comment already asks for. I could pick a content hash instead, but that means reading the whole file, and the absolute path is enough here. Collisions in `String.hashCode` are still possible but unlikely. I also need to update the comment that says the name comes from the original name. A test should use two same-named files from different directories, one of them HEIC, and check that both produce separate files and that each `faceBitmapPath` points at the file actually written.